When a clock wallpaper's content is handed to the renderer again, the textures loaded by flip-clock and animation widgets are never freed. GPU memory leaks with every rebuild. The widgets should free their textures when the old screen goes away, and a test should prove it.

The off-device GL in OffDeviceGdx is a proxy. It records the width passed to each glTexImage2D, counts glDrawElements and glDrawArrays calls, and answers shader and program status queries, and it ignores everything else. A test therefore cannot tell whether textures are released. I am making DigitalFlipFrame and AnimationWidget dispose their textures when they are taken off a disposed stage. To check that, the fake GL needs one more counter: every glDeleteTexture call increments it. The counter belongs beside draws and has to be reset in start(), like textureWidths and draws, so each test begins at zero.

Counting calls on the GL is better than peeking into the widgets' textures, because it observes what really reaches the GPU. The test sets a wallpaper with a flip clock (type 4) and an animation (type 3), renders it, and notes how many textures were uploaded. It then calls setData again and renders. After that, the number of deletions should equal the number of textures created in the first build. That equality is what the test should pin down.